When a logged-out user taps something in the shopping cart that needs an account, the app sends them into login through a mix of different LoginManager entry points: login, goLogin, loginForResult, and elsewhere in the app also toLogin, startLogin, jumpLogin and others. The result is inconsistent behaviour. We want every login prompt in the cart to use the same dialog-style login that the rest of the app is moving to. Flows that currently wait for a result should keep their request codes so the same follow-up still happens after login. This keeps the login experience uniform across screens.

In the cart fragment, several code paths check login state and hand off to LoginManager in different ways. Settling the cart calls loginForResult with 1005, the "去登录" item action uses 1003, and the other entry before the click_app tracking uses 1. Adding to contrast, applying a coupon code (which first dismisses couponDialog if it is showing) and the later params request all call plain login(context), and reloadCart calls goLogin. Every entry reaches login, but through different methods, so each one can behave differently.

I'm mapping each call onto the dialog-based API. Calls that carry a request code become loginDialogWithCode(activity, code) with the same codes, 1005, 1003 and 1. That way whatever the fragment or its host does with those codes still gets them. Calls without a code, including goLogin in reloadCart, become loginDialog(context). I'm keeping the split between the with-code and plain variants rather than routing everything through one method. Dropping the request codes would quietly change post-login behaviour, for example settleAccount never resuming after code 1005. The surrounding guards and early returns stay as they are, so nothing proceeds while the user is logged out. One thing to check: loginDialogWithCode takes the activity field. If that can be null while context isn't, the guard on the 1003 path, which checks context, doesn't protect it.

This is a repository-wide sweep. The same replacement goes into the product detail screens, search results, the exchange and promotion pages, the accessory shop and the recycle user fragment, so no old login entry point is left behind. A test should pin down three things. When logged out, each cart action opens the dialog login and returns early. The request codes passed through are unchanged. After a successful login with code 1005 or 1003, the existing result handling still fires.